In the cart list, rows get recycled, and a row reused from an out-of-stock product keeps its state. The quantity control stays hidden for a product that has stock. Stale variant names and images from the earlier product can also show. Every row should show only its own product's count control, variant name and image.

The cart adapter sets view state only on some branches. When stock is zero or negative, the count container is hidden. The stock > 0 branch never makes it visible again, so a recycled holder that last showed a sold-out product keeps the control hidden. variant_name has the same gap: it becomes VISIBLE when a variant name is present, and the outer branch never hides it. The image is loaded only when a small image URL exists, so otherwise the previous product's picture stays. The fix is to set every view's state on every path instead of adding reset logic somewhere else in the recycling flow.

For the count, I set countContainer visible at the top of the stock > 0 branch. For the variant, I add an else that sets it GONE. For the image, I call loadUrl with null, which should cancel any pending load for that row and clear the image. That relies on loadUrl taking a null URL, which still needs a check. The test should bind a sold-out row, then rebind that same holder to a stocked product, and assert that count_container is VISIBLE.